Staff mode hands out its hotbar items (invsee, freeze, fly, random teleport, vanish, reports), but right-clicking them does nothing, so they are just decoration. Freezing a player also does not stop them walking away. Right-clicking each item in staff mode should do its job. Invsee and freeze act on the player clicked. Fly and vanish toggle on the staff member. Random teleport sends them to another online player, or does nothing if no one else is online. Reports opens the reports menu. A frozen player should stay in place but still be able to look around.

Right now the staff mode listener only restricts things: it cancels item drops and pickups for players in staff mode when the restriction is on. Nothing listens for a staff member using the items staff mode gives them, and nothing reads Freeze.isFrozen during movement. So the freeze command flips a flag that no event ever checks, and the items never trigger anything.

For movement I plan to handle PlayerMoveEvent and cancel it only when a frozen player's X, Y or Z changes between getFrom and getTo. Comparing whole locations would also block yaw and pitch changes, and the player should still be able to turn their head. For the items I need a way to tell which item is in hand. Material alone would clash with ordinary items, so I plan to match the display name against config.staffmode.items.<key>.name, colored with StaffColor.Color, since that name is probably what staff mode puts on the items. A small helper, isItem, checks for a null stack, a missing meta and a missing config name before comparing, so a normal item or an incomplete config is ignored.

Items used on the staff member go through PlayerInteractEvent, and only for right-click air or right-click block while in staff mode. Vanish and fly call performCommand so they reuse the existing commands and their permission checks and messages. Reports opens InventoryManager.CreateInventory. Random teleport builds a list of online players, removes the user, and teleports only if the list is not empty. Invsee and freeze need a target, so they go in PlayerInteractEntityEvent, only when the clicked entity is a Player. They read getItemInHand and run "invsee <name>" or "freeze <name>". Running the commands, not calling their internals, keeps behavior the same as typing them.

Other parts move with this. A separate PlayerListener handles chat, join, quit and commands (staff chat routing, hiding vanished players from people who join later, Discord logs). That is probably registered in the plugin's enable step alongside this listener, and I still need to check that. The slot positions of each item depend on how staff mode fills the inventory, and tests will rely on them.

Tests should pin down the following. A frozen player cannot change position but can change yaw and pitch without the event being cancelled, and can move again after being unfrozen. In staff mode, each slot runs its command on the right target. Fly and vanish toggle off. Random teleport reaches the one other player. Reports opens the menu with the filed report. The same items do nothing outside staff mode, and random teleport does nothing when the staff member is alone.